Activities and fragments across the app still import GsonUtil and ToastUtils from com.bj.smartbuilding.util. Those utilities have been reorganized. The JSON helper now lives under the UI util package, and the toast helper is the shared app.util.ToastUtil. Callers need to reference the new locations so the app builds against the consolidated utilities.

This activity parses its filter-record response with GsonUtil. When the result is not a success, it shows a short toast with ToastUtils.makeShortText(this, text). Both classes are imported from com.bj.smartbuilding.util, which is the old location. The project is moving these helpers. GsonUtil goes to com.bj.smartbuilding.ui.util, and toast display goes to a shared ToastUtil in app.util, which probably exposes the same makeShortText(Context, String) signature. So I repoint the imports and rename the one call site. I keep the same method and arguments rather than switching to a different toast API, so the user-visible behaviour stays identical.

The change is mechanical and has to happen in every caller, including the many activities and fragments with the same pattern, or the build breaks wherever the old package is still referenced. I still need to confirm that ToastUtil.makeShortText accepts a Context and a String. No behavioural test is needed. Compiling the whole project is the real check, and a quick manual look at a failure toast would confirm it still appears.